When the same publish model sends a post with photos and goods and then a second post with neither, the second post shows up in the community feed looking like the first. It is wrongly tied to goods or images it was never given. Each published post should carry only the photos and goods passed for that post. A text-only post should appear in the feed with no photo and an empty goods list.

CommunityPublishModel is probably reused across publishes, for example while the user stays on the publish screen. My guess is that it keeps the goods ids and photo URLs from the last call in fields, or in a request object that outlives the call. When publish is then called with null lists, those old values are not replaced and go to the server again. I need to confirm this in the model. The parsing side may play a part too: if COMMUNITY does not give a fresh goodsList when the reply has no goods, old data could leak there. I'll check that as well.

Clearing the fields only after a successful reply looks tempting, but it still leaks after a failed or dropped request. So I'd rather build the request data fresh on every publish call and treat a null list the same as an empty one. On the reading side, a post without goods should give an empty goodsList, not null, and photo should stay null when there are none.

The test signs in and publishes twice through one model, first "有图" with goods "4" and an image, then "无图" with nulls. It then loads the feed and takes index 1, the newest post after the pinned one. It asserts the content is "无图", photo is null and goodsList is empty.